The click listeners and fragments get their hosting activity through `fragment.r()`, and lifecycle overrides use `M()` and `h()`. These names are unclear and hard to follow. They should use the standard Fragment accessors and lifecycle names, so the code reads plainly and maintainers can work with it.

In RateAppClickListener, each market branch (bazaar, myket, iranaps) calls `fragment.r()` twice. One call supplies the Context for the StoreLinks helper. The other calls `getPackageName()` on it. The other listeners use the same accessor for Intents, AnimationHelper transitions, `finish()`, and system services. It is unclear what `r()` means. It probably returns the hosting activity, because the code passes it where an Activity or Context is expected, calls `finish()` on it, and casts it to TrainingActivity. The fragments also override `M()` and `h()`. In TrainingStep6Fragment, `M()` clears the image resource, which fits onDestroyView, and `h()` behaves like onResume.

I'll replace every `r()` with `getActivity()` and rename the overrides to `onDestroyView` and `onResume`. Doing that across all listeners and fragments together keeps the naming consistent. Adding a local alias would just keep the unclear name. Behaviour should stay the same. `getActivity()` can return null when the fragment is detached, and the current code has the same exposure. Any remaining `r()` callers elsewhere still need a look. To test this, click through each market branch and confirm the right store link opens with the app's package name, and check that the fragment lifecycle methods still run.